The video course detail test never checks the page's "more" button. Once a lesson is bought, that button should open the column share screen. Nothing guards this today, so if the share entry breaks, the test suite would not catch it.

The purchased-lesson test in VideoCourseDetailActivityTest already checks two things: the buy layout is hidden and the video path is set. It never touches R.id.more. The share action on this page probably depends on the content carrying share data. The stubbed column_contents entry has none, so tapping "more" may do nothing or fail against this fixture. I'll add a sharedata object with a title of "Lesson" to that entry so the page has something to share, leaving the other fields as they are.

Then, after the purchased page opens, I'll tap "more" with the shared click helper rather than a bare performClick. Other tests are moving to that helper too. The assertion should pin down that the next started activity is ColumnShareActivity. That way the test fails if the button is unwired, or if it routes somewhere else once the lesson is bought. I'll keep the check at the end, after the video-path assertion, so the earlier assertions still run first.